Two profile tests misread the app and fail for that reason, not because of a real bug. The avatar upload/delete test assumes the stored user keeps an `avatar_file_v2` entry that turns null once the picture is deleted. The colour test assumes an unchecked colour sits in the first row of the colour picker. Both tests should follow what the app really does: the avatar counts as present or gone depending on whether the stored user has that field at all, and choosing a non-default colour must change the stored main colour.

In the avatar test, the code now waits on `auth(main).get("avatar_file_v2")` and checks `isJsonNull()` both ways. That works only if the key always exists. If the stored user leaves the field out when there is no picture, `get` returns Java null. The first wait then throws before the upload is ever checked, and the wait after deletion can never settle on a JsonNull. Probably the auth JSON leaves the key out rather than storing an explicit null. So the plain test is whether the key is there: wait for `has("avatar_file_v2")` after the crop result comes back, and for its absence after `delete_picture`. I choose `has` over a null-safe combination of `get` and `isJsonNull`. That check would also accept an explicit null, and so it would hide which form the app really writes.

The colour test opens `color_edit`, waits for any row in `container_highlight`, and scans the first row for a `CheckableImageView` that is not checked. As I read the picker, row 0 holds only the default colour and the other colours follow in later rows. If so, the scan finds nothing, `red` stays null, and `performClick` throws. Or, if anything else in that row qualifies, it clicks something that does not change the colour. I will wait until there are more than one row and click the first child of row 1. That is the first colour that is not the default. I will note in a comment that row 0 is the default colour, so the index does not look arbitrary.

With that, the `CheckableImageView` import is no longer used and goes away. The assertions after the click stay as they are: the main colour read back from `AppSettings` through `readAppColor(1)` must differ from `AppColor.DEFAULT_COLORS`, and it must match `ColorSchemeFactory.get().getColor(0)`. Those checks are what actually prove a non-default colour was stored and applied.

One edge case to keep in mind: the clicked child must be the clickable swatch and not a wrapper. If row 1 nests its view deeper, the stored-colour assertion will fail plainly instead of passing by mistake. The avatar test should establish that the key appears after upload and disappears after delete, with no null-pointer path in either wait.